The official picture pest list crashes when an observation's pest code has no matching pest, because it reads that pest's name. Rows without a photo can also show a stale image from a recycled row. The list should stay up and show correct images.

In bind, I look up the pest with pestService.findByCode(observationDTO.getPestCode()) and call pest.getName() straight away. If the code is missing from local data, findByCode probably returns null, and the list crashes with a NullPointerException. Rather than skipping the row or showing a blank label, I fall back to the raw pest code. That keeps the observation visible and identifiable. The second issue is view recycling. When a holder that had started a Picasso load into civ is rebound to an observation with no photo path, the pending request can still finish and overwrite the placeholder drawable.

In the no-photo branch, I cancel any request on civ before setting circle_add_picture_background. The photo branch is left as it is, because a new load on the same target already replaces the old one. A test should bind an observation whose code findByCode doesn't resolve and check that the text equals the code. It should also bind a photo row, then a no-photo row on the same holder, and check that the placeholder remains.